On the compatibility test and compatibility test result screens, the screen lambda reads the fragment's lazy viewModel and casts its value to the navigation args type. A view model is not an args object, so opening these screens probably fails. They should read the fragment's navigation arguments instead.

In ScreenLambda, the branch for CompatibilityTestFragment takes self.viewModel as the Lazy. It then casts that Lazy's value to CompatibilityTestFragmentArgs to get the ObneNor test. The CompatibilityTestResultFragment branch does the same thing: it casts self.viewModel.getValue() to PartnerKnowledgeTestResultArgs and calls getObneNor(). The comment there even says the lazy value must be a PartnerKnowledgeTestResultArgs. A lazy that holds a view model most likely can't satisfy that cast, so these screens probably throw before anything is emitted. I'm assuming both fragments expose a Lazy field named args that holds their navigation arguments. I still need to check that field exists on each fragment and that it really yields those arg types.

The fix is to read self.args instead of self.viewModel in both places and update the comment to match. I'm leaving the casts and the null check on the test value alone. A null from getObneNor() will still throw at the check, which is the behaviour the comment describes. A test should build each fragment with real args and confirm the screen gets the ObneNor those args carry.